The letter board no longer builds against the reorganized game classes. The logo model now lives in the level model package and exposes its answer text as its name rather than as a word. The shared click listener now wants subclasses to supply a differently named hook. The board's completion callbacks were renamed to speak of correct and wrong guesses. The slot-selection callback was renamed as well. The letter board should follow these renames so the game compiles again, with no change to how letters are picked, placed, checked or reported.

The letter board still speaks the old vocabulary. It imports the logo type from the game.quiz package and reads the answer through getWord(), then upper-cases it with a fixed English locale. Its letter buttons and answer slots use anonymous ClickListener subclasses that override onClick. After a letter or word choice it calls onSelected on the selection listener. In checkCompletion, when every slot is full, it calls onCorrect or onIncorrect on the completion listener. All of these names have moved or changed.

The logo class now sits in model.level and offers getName(). For a normal logo that is the logo name, and for the alternative-answer constructor it is the alternative word. That is the answer text the board splits into words, so it is the right replacement for getWord(). ClickListener is now an abstract class: its onClick forwards to an abstract onClicked. Overriding onClick in the anonymous classes would still leave onClicked unimplemented, so the anonymous classes would not compile. Overriding onClicked is the only clean fit, and it keeps the forwarding in one place. BoardListener now declares onCorrectGuess and onWrongGuess, so checkCompletion must call those. The selection listener's callback becomes onSelectionFinished. I still need to check that its declared type really has that method with a parameter matching an answer slot.

I keep the behaviour the same. The Locale("En") upper-casing stays, so Turkish dotted and dotless i still map the same way. The letter-button guard that ignores taps when getVisibility() is not 0 stays. So does the lockedSlots check on answer slots. Both selection paths still clear their preference flag (LETTER_SELECTION_MODE or WORD_SELECTION_MODE) and run checkCompletion before notifying the listener, and the null check on selectionListener stays. Only the method names at each call site change.

Callers that build a LetterBoard have to pass the new model type and a BoardListener with the new method names. Any other class that implements the selection listener needs the renamed method too. A test should build a board from a logo whose name has several words, including lowercase and Turkish-sensitive letters. It should fill the slots correctly and check that only onCorrectGuess fires, then fill them wrongly and check that only onWrongGuess fires. It should also confirm that taps on used buttons and locked slots are still ignored, and that onSelectionFinished receives the chosen slot's view.